The expandable list adapter's getChildrenCount builds a throwaway list on every call and reaches its own field through a redundant qualified reference. This is part of a wider cleanup of unused imports and needless casts. Child counts must not change, including for groups that have no matching child list.

Right now getChildrenCount creates a new ArrayList of PlaceOrder each time it is called. If childrenList has an entry at groupPosition, it replaces that list with the stored one and returns its size. Otherwise it returns 0. The new ArrayList is never used, yet the adapter calls this method often while laying out groups. Writing ExPandableListViewAdapter.this.childrenList adds nothing here, because this is not an inner class and the field can be named directly.

I will keep the bounds check as it is: a size greater than groupPosition means there is a child list. Then I will return childrenList.get(groupPosition).size() directly. Once this is done, the ArrayList import is unused and can go, while List stays imported. A test should confirm that with 3 groups and 2 child lists, group 2 reports 0 children and the other groups report their list sizes. The Log.e call stays unchanged.